Several activities mark methods with @TargetApi using bare numbers such as 16 and 19. These numbers are hard to read and easy to get wrong. A reader has to recall which Android release each one means. We want these annotations to name the Android version so the API requirement is clear at a glance. Behaviour must not change.

In AirportInfoActivity, initViews and onClick are annotated @TargetApi(16), and showCompanyPopup is annotated @TargetApi(19). MoreProductActivity's showCategoryPopup is also @TargetApi(19). Nothing is broken. The annotation only tells lint to treat the method as targeting that level. The problem is that a bare integer hides which release is meant. I'll replace each number with the matching constant from Build.VERSION_CODES: JELLY_BEAN for 16 and KITKAT for 19. Those constants are compile-time ints with the same values, so lint sees exactly the same targets. That means each file needs an import of android.os.Build. I'm keeping @TargetApi rather than moving to @RequiresApi or adding runtime SDK_INT checks, because that would change meaning and widen the change beyond readability.

The comment above categoryPopup.showAsDropDown in MoreProductActivity still says "hence @TargetApi(19)". It should be updated so it matches the annotation. There is no runtime behaviour to test. A lint run should report the same warnings as before, which confirms the levels are unchanged. Other @TargetApi numbers in the project probably deserve the same treatment, but that needs a separate look.